The Robolectric test classes label themselves and their sections with job and issue numbers, such as "Jobs 9-18" and "---- 10. find tab ----". Those numbers refer to a planning list that readers of the test code have no access to. The numbers also drift out of step with what each class covers. The labels should describe each area in plain words only, so the tests read on their own.

DiscoverJobsTest has a class KDoc that begins "Jobs 9-18:" and then names home, find, online, matching, best partner, marriage square, stories, free coins and phrases. Its section separators carry numbers too: "9. home tab", "10. find tab", "18. common phrases". The sibling test classes use the same pattern. DiscoverMoreJobsTest uses 16-17, MessageJobsTest uses "Jobs 36-37 (issue 15) and issue 8's IM done-when", and WalletJobsTest uses 46-57. The numbers already mislead. DiscoverJobsTest claims 9-18, but stories and free coins (16 and 17) live in DiscoverMoreJobsTest, and matching lives in MatchJobsTest. Someone reading these tests cannot use the numbers, because the list they point to is outside the code.

I'll drop the numbers and keep the words. The KDoc becomes "Home, find, online, …" and the separators become "---- home tab ----" and so on. I considered renumbering or adding a mapping table, but either would keep a dependency on that external list, so I'm not doing it. Test names and bodies stay as they are. The same edit goes into the other *JobsTest classes. In MessageJobsTest, the "issue 8" mentions also go. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged.